The ELTA connection class, and the other device connect classes next to it, refer to their shared helpers by names that say nothing: a base class called ANDConnect$3, a GATT handler typed SGConnect$5, a connect thread ANDConnect$5, and a warning logger reached through Level$EnumUnboxingLocalUtility.m. They also read the BLE manager from a holder field inside the library instead of its public accessor. Nobody can tell from these names what ELTA inherits or what runs during a connection. References should use clear names and the library's public API, and connection behaviour must stay exactly the same.

Right now ELTAConnect extends ANDConnect$3 and holds a static gattCallback built as new SGConnect$5(6). Its connect method starts work with new ANDConnect$5(4), and every warning goes through Level$EnumUnboxingLocalUtility.m. In init it takes the manager from BleManager$BleManagerHolder.sBleManager, calls setReConnectCount, stores it in localManager and runs init with the application context. What these names mean is unclear. The dollar signs make them look like nested or anonymous classes of ANDConnect and SGConnect, which suggests ELTA depends on the AND device class when it really only needs a shared base, a GATT handler, a connect thread and a logger.

I'll point ELTAConnect at helpers named for their job: ClassConnect as the base, SGConnectGattCallback for the handler, ConnectThread for the worker, and LevelUtilsKt.logWarning for the log call. The manager will come from BleManager.getInstance(). I prefer the accessor over keeping the holder field. The holder is an internal detail of fastble, while getInstance is the entry point the library offers, and DOCConnect already calls it. That instance is probably the same singleton the holder returned, so setReConnectCount and init still act on one shared manager. The other option would be to just wrap the old names with comments. That keeps the misleading dependency on ANDConnect and does nothing for the other device classes, which use the same helpers.

Behaviour has to stay identical. The integer selectors still need to pass through unchanged: 6 for ELTA's GATT callback and 4 for the connect thread, because these values probably decide which device's logic runs. The guard order in connect stays as it is. The initialize check comes first and returns after calling onException with "initilize first", because localManager is null before init. After that come the BLE-support, enabled and address checks, and they only log and return. The log calls keep the same message pieces and still use ELTAConnect$1 through $4 with getEnclosingMethod as context. I'm not touching those, and the busy branch still reports status 3.

This can't be done in one file. ANDConnect, ARCRAYConnect, GmateConnect and DOCConnect use the same helpers, and all but DOCConnect use the same holder field, so they have to move to the new names together. The helper declarations themselves need renaming, and every other caller of the old names across the project still needs a look, or the build breaks. DOCConnect is also getting a connectInternal alongside this work. That is separate, but it shares the renamed base.

A test should confirm that calling connect before init calls onException once with "initilize first" and goes no further. It should also check that init called twice sets up the manager only once, and that the manager stored in localManager is the one getInstance returns. Finally, the ELTA GATT callback and connect thread should still route to ELTA handling with selectors 6 and 4.